The event list view interface exposes accessors whose names do not say what they do. The method returning the current event-type grouping carries a product-specific name, and the one that applies the chosen time interval suggests it only displays a range. Rename both, and update every caller.

In EventListPresenter, three call sites use the view. Two read the selected EventTypeGroups through getAxxonNextEventSmartType: one to pull its containers list, and one that feeds a requireNonNull before finding the selected item. The third passes the new interval to showTimeRange after the presenter stores it in timeInterval. The behaviour here is fine. The problem is that the EventsListView names tie a generic accessor to one product, and showTimeRange hides the fact that the view refilters its data. I am renaming to getEventList and applyFilter and keeping the signatures and null handling unchanged. Adding new methods beside the old ones would only leave two names for the same thing.

The interface declaration and each implementing view (probably a fragment or activity, and any test fakes) have to be renamed too, or the build breaks. I should search the project for other callers of the old names. There is no logic change, so existing presenter tests should pass once their mocks use the new names. It is worth checking that applyFilter receives the same interval that timeInterval holds.